Two things in the dispatch runnable misbehave. The thread that drains the engine's reference queue never stops: after an interrupt it goes straight back to waiting, so it cannot be shut down and probably spins. Separately, the in-app message slide-in animation starts even when the message is not actually shown. The drain thread should exit when interrupted, and the animation should run only for a displayed message.

In kind 2 the target is the Glide engine object `c`. An outer `while (true)` wraps an inner loop that takes each `engineResource` from the queue and passes it to `target.b`. When an `InterruptedException` arrives, the catch restores the interrupt flag and lets the outer loop call the blocking remove again. With the flag set, that call probably throws at once, so the thread spins through interrupt and catch forever instead of ending. Only re-raising the flag is not enough, and dropping the re-raise would let the thread ignore a shutdown request. So I keep `Thread.currentThread().interrupt()` and add a `return` right after it, so the runnable ends with the flag intact for whoever checks it. I also fix the comment above the loop, which still says the loop keeps draining after an interrupt.

In the display case the closing brace of the branch that sets `activeFiamHolder.activeFiam = display` comes before the `config().animate` block, so the slide setup runs on every path, including when nothing was shown. I move that brace below the `ffv.animate()...setListener(SlideAnimationListener(...))` call so the whole animation block runs only when the message is shown, and I update its comment to match. Tests should check that interrupting the drain thread makes it exit with its interrupt flag still set, and that no animator is started when the message is not displayed.